On the password recovery screen, a single back press while the answer field has focus closes more than one screen. If the user opened recovery twice with a quick double tap on Forgot, both copies disappear at once. One press should close only one screen.

The answer field etPin_ans is made focusable in touch mode so that its key listener sees the back key. The listener calls finshFragment() whenever the key code is KEYCODE_BACK, whatever the action is. A single physical press sends both ACTION_DOWN and ACTION_UP, so the fragment's finish runs twice. With two recovery fragments stacked, that pops both. I will add a check that the action is ACTION_UP, so only the release closes the screen. The down event then falls through as not handled. I still need to check what the host does with that unhandled down event; it probably doesn't close anything by itself.

While I'm in onOptionsItemSelected, I see that the menu_next case calls onNext() and then falls through into default, which also calls super. I'll set handled and break there.

The test should open recovery twice, focus etv_pin_ans, and dispatch a down and an up back key event. It should then assert that one back stack entry remains and that the activity is not finishing.